The full-screen channel video player and related video UI refer to the media-state enum through the outer Constants class, using Constants.VideoMediaState.PAUSED or STOPPED. Other code in the video engine names the same type Constants$VideoMediaState. These references should agree, so that pause calls resolve to one consistent type and the player and its callers build together without a mismatch.

Right now this player imports com.facebook.video.engine.Constants and passes Constants.VideoMediaState.STOPPED when a channel item is tapped and Constants.VideoMediaState.PAUSED when the play/pause toggle runs. Sibling files import the enum in different ways. Some import Constants, some import Constants.VideoMediaState directly. These files are being moved over to Constants$VideoMediaState. If the type is now published under the dollar-form name, the dotted reference probably no longer resolves, so every caller has to switch together. I will replace the import with Constants$VideoMediaState and update both pauseVideo calls.

Nothing else in the file seems to use Constants. Still, I should scan for any remaining Constants. usage before I drop that import, because another one would break the build. Behaviour stays as it is. The same STOPPED and PAUSED values go to the same methods under the same conditions: the tap handler that sets channelTapped, and the isPlaying toggle. The sibling players, the inline fullscreen listener and the LearnMore fragments need the same edit. One of them also imports Constants$VideoError, which shows that other nested types get the same treatment, so I should check for those here too. The main test is a successful compile. After that, a quick check should confirm that tapping a channel item still stops the old video and that the toggle still pauses.